When an article is opened from a push notification, the article screen never learns which article it is showing. The comment count is requested before anything is known, so it is missing or wrong. Favouriting and commenting also act on nothing, or crash. Separately, saving an article as a favourite goes wrong when its embedded resources are given as full http addresses rather than server-relative paths. Push-opened articles should behave like ones opened from a channel list: correct comment count, working favourite and comment. Favourites should download and store resources correctly whichever form their addresses take.

Today the activity's setup code builds a `GetArticleCommentsCount` from `bean` and starts it in a `ServiceTask` straight away. On the normal path `bean` is the article passed in. On the push path it is null at that point. The article arrives later through an async load, whose result handler checks `result != null && result.id != null` and posts message 110 with the result. That handler never stores the result in `bean`. So the activity keeps a null `bean` for its whole life. The comment count request goes out with no article. The favourite analytics line that reads `FragmentContentActivity.this.bean.id` throws. `SendCommentTask` gets a null bean.

The fix I want is to treat the loaded article as the activity's article. In the load handler I will assign `FragmentContentActivity.this.bean = result` and fire the comment count request from there, using the activity as context and listener. In setup I will only start the count request when `bean` is non-null, so the push path doesn't send an empty request. I also don't want a second request on the list path, where `bean` is already set. I considered keeping a single call site and waiting for the load on both paths. But the normal path has its article immediately, and there is no reason to delay it. I also considered firing the count from the message-110 handling. Doing it next to where `bean` is assigned keeps the two together.

There is still a window before the load completes when `bean` is null. Tapping favourite or send in that window would still hit the null. I'll update the comments at those spots to say "until the article has loaded", so nobody reads them as describing a permanent state. Whether those actions should be blocked or guarded until the article arrives still needs a look. I'm not solving that here.

The second problem is in the favourite download loop. Each resource `url` is treated as server-relative. The local file goes under `FileDirProvider.FAVOURITE` using `url` up to its last slash. The download URL is `CHANNELNEWS_FILE_SERVER + url`. Push-loaded articles probably carry absolute addresses, which gives a garbage request URL and a local path with the scheme and host in it. When the string starts with "http:", I'll take the path part via `Uri.parse(url).getPath()` for the local directory and request the URL as is. Otherwise I'll keep the old behaviour. Only the "http:" prefix is recognised. If "https:" addresses turn up they would still take the relative branch, so that is worth checking against real data. A relative url without any slash would still make `lastIndexOf` return -1 and `substring` throw, as it does today.

While in that handler, I'll capture `newsbean.url` into a final `newsUrl` next to `newsInternetPath` and `newsThumbnail`. Then `setInternetpath` records the same article the click listener was built for. Otherwise it would read whatever `newsbean` refers to when the worker runs. This fits the existing comment that these listeners act on the article shown last.

Tests should open an article through the push path and check three things. Setup issues no comment-count request. Exactly one is issued after the load succeeds, carrying the loaded article. Afterwards favouriting and sending a comment use that article's id. The list path should still issue exactly one request at setup. For favourites, use one article whose resources are relative and one whose resources are absolute "http:" addresses. Check that the request URL is prefixed only in the relative case. Check that the file lands under the favourites directory at the resource's path. Check that the stored internet path matches the article the share button was set up for.